In the circle/knowledge search results list, the bottom divider sometimes vanishes from rows that are not last, because recycled row views keep an old state. Click analytics also report wrong in-page index and page number for results outside the latest loaded page. Both need fixing.

Right now getView hides holder.bottomLine when the position is items.size() - 1, but nothing shows it again. A recycled view that once held the last row keeps its divider hidden when it is reused for some other row. An explicit VISIBLE in the else branch fixes this. It also covers the case where more results load and the former last row is no longer last.

The click tracking call works out the in-page index as position + 1 - (pageCount - 1) * 20 and sends pageCount as the page. That only holds when the clicked row sits on the most recently loaded page. Clicking an earlier row gives an index of zero or less and the wrong page. Since pages hold 20 items, I can take both values from position alone: position % 20 + 1 for the index and position / 20 + 1 for the page. The last-page size argument still depends on pageCount, which is correct because it describes the latest page. A test should check positions 0, 19, 20 and 42 against the comment's example (index 2 → 3 one-based on page 3), and that the divider reappears on a reused view.